The view interface used by the cash-withdrawal screen and its presenter is named WalletView. That name suggests wallet or balance display, not withdrawal. Rename it so it reflects the withdraw flow it serves, and update every implementer and user so the project still compiles.

TakeCashActivity, the withdrawal screen, implements WalletView, and WithdrawPresenterImpl is typed as BasePresenter<WalletView> and takes a WalletView in its constructor. The interface describes withdrawal input such as getAmount, which is compared with the balance and sent as a number. So the wallet name is misleading next to WithdrawPresenter and WithdrawPresenterImpl. I want the view type to match the presenter family: WithdrawView.

I am doing a plain rename rather than a new interface kept alongside the old one. A second interface would leave two names for the same contract. The interface body stays as it is, so behaviour does not change. The affected places are the activity's import and implements clause, and the presenter's import, generic parameter and constructor. I still need to search the project for other references to WalletView, such as other screens, tests or wiring code. The real check is that the build compiles. No behaviour test is needed beyond the existing withdrawal flow still working.